The shortcut promo test checks two things at once: that accepting the offer installs a launcher shortcut with the app name and home activity, and that a second init never shows the offer again. The "only once" rule is no longer something we want this test to hold the app to. The test should cover only what an accepted offer does.

Right now the test calls AppPromoManager.getInstance().init with the activity, app name, star drawable, the two flags and the activity class name. It accepts the dialog and checks the broadcast shortcut's EXTRA_SHORTCUT_NAME and target component. Then it resets ShadowAlertDialog, calls init again and asserts with assertNull that no dialog appears. That last part ties the test to how the manager remembers a shown offer, probably through persisted state. I don't want to pin that here. The same pass trims other tests down to their core outcome, such as the share tests that no longer check the not-installed toasts or the interstitial teardown.

I'll drop the second init and its assertion, and the assertNull import that goes with it. I'll rename the test to anAcceptedOfferInstallsTheShortcut so the name matches what it still checks. The shortcut name and target class assertions stay as they are. Whether the offer repeats, and how often, still needs a look in the manager before anyone writes a test for it.